AppSettings still reaches the external preferences through the old `wrap` accessor on `SdkPrefs.PrefsStore`. That accessor is being renamed across the project to say plainly that it hands back the preference store. This class has to follow the rename so it keeps compiling. How settings are read and written must not change.

Three places in this class reach `SdkPrefs.INSTANCE.externalPrefs` through `SdkPrefs.PrefsStore.wrap`:

- `getValue` reads a string with a null default, so an absent key yields null.
- `getStringValue` reads with the caller's default.
- The response handler builds a `PrefStore`, hands it to a `PrefsEditor`, and clears it first when bit 2 of `presentFields` is set and `clear` is true. That makes the incoming records replace the external values instead of merging with them.

The accessor's new name describes what it returns. I am switching these callers to it rather than keeping `wrap` as an alias, because two names for one accessor tend to drift apart. The arguments stay exactly as they are: the same `externalPrefs` object, the same null default in `getValue`, and the same clear-then-write order.

Other callers of `wrap` probably exist elsewhere and still need a look. Any survivor would fail to build once the old name is gone.

A test should pin down three things:
- `getValue` returns null for a missing key.
- `getStringValue` falls back to the given default.
- A response with the clear bit and `clear` set wipes the old external entries before the new records land, while one without them merges.